The bot user model carries a boolean field named pinned2, exposed through an accessor called isPinned5(). Neither name says what the flag means. Both are easy to confuse with the inherited pinned value and isPinned(). The flag records whether feedback is enabled for the bot. The field, the constructor parameter and the accessor should all say so clearly, so callers stop guessing.

BotUser takes a constructor argument pinned2, which sits between label and enabled, and stores it in a private final field of the same name. The only way to read it is isPinned5(). Its Javadoc already warns that this is the bot's own flag and not the inherited isPinned() value. Three different "pinned" names for two unrelated things invite mistakes. The suffixes 2 and 5 are unclear and do not match each other. The flag actually means feedback is enabled, so I rename the field and parameter to feedbackEnabled and the accessor to isFeedbackEnabled().

I leave the parameter's position and type as they are. Existing constructor calls then compile unchanged and keep passing the same value, so behaviour and any serialization order stay the same. I keep the Javadoc note that separates it from isPinned(), because the inherited pinned field is still there. Other callers of isPinned5() probably exist and will need updating. A search for the old accessor name should turn them up. A simple test should build a BotUser with pinned and feedbackEnabled set to different values and check that isPinned() and isFeedbackEnabled() each return their own value.